The GDPR purpose code identifies forms by bare numeric IDs such as 66002, 66001, 66005 and 30021, scattered across many classes. That makes call sites hard to read and easy to get wrong. Each form ID should be referenced by a meaningful shared name, with no change in behaviour.

DefiniceUceluEB's no-arg constructor calls super(66002). The same literal is also passed to getVoBL in MistUrcBLImpl, KontaktBLImpl, UcelBLImpl, UcelXmlHelper, GdprUtil and UcelE to look up the DefiniceUceluBLImpl. Nothing at any of these sites says what 66002 means, and a typo would only fail at runtime as a wrong-cast or missing BL. The fix is named constants in a shared class in cz.talretro.service, UctoFormConstants: DEFINICE_UCELU_ID, UCEL_ID, UCEL_LOG_ID and DOTAZY_VIEW_ID. The service layer and the Swing layer can both see that package.

I am not adding a per-class constant on DefiniceUceluEB. The BL code cannot depend on a UI class, so one central holder is the only place every caller can reach. Every value must stay identical to the literal it replaces. The 4002 check in GdprUtil is outside the scope I am covering here. No new test is needed. Existing form-opening and GDPR relation tests should still pass, and perhaps one assertion that each constant equals its old number.